The persistence code in the campaign repository has misleading local names, and these make it harder to read and review. The load methods call the input stream and object input stream `fos` and `oos`, which are the usual names for output streams. The lists built when turning content and places into JSON are called `rejuvenated`, which says nothing about what they hold. The loaders also store the deserialized value in a temporary only to return it on the next line. I want names that say what each thing is and no needless temporaries, with behaviour left exactly as it is.

Right now `loadCampaignsFromFile` and `loadTriggeredCampaignsFromFile` open a `FileInputStream` through `_context.openFileInput` and wrap it in an `ObjectInputStream` inside try-with-resources. The names `fos` and `oos` read as "file output stream" and "object output stream", and that misleads anyone checking which direction the data flows. Each method then casts `readObject()` into a local (`campaignMap`, `triggeredCampaignList`) and returns that local at once. In the two JSON-building loops, content and places pass through `asJson`, and each one that throws `IllegalStateException` is logged with `Log.w` and skipped. The collection that gathers the results is called `rejuvenated`, but the objects are not refreshed. They are simply serialized.

My plan is to rename the streams to `fis` and `ois`, rename the collections to `serialized`, and return the cast result of `ois.readObject()` directly. I am not going to restructure the methods, for example by pulling the two loaders into one generic helper. They differ in filename and target type, and the goal here is readability only. A bigger refactor would invite behaviour changes that a pure cleanup should not carry. The unchecked casts stay as they are, together with the existing `@SuppressWarnings("unchecked")` and the comment explaining that only the outer `HashMap` type is checked.

For edge cases, returning inside the try block still closes both streams through try-with-resources, in the same order. The `ClassNotFoundException` handler and the other catch blocks below it are untouched, so whatever they return on failure stays as it is. Each collection is still presized with `contents.size()` or `places.size()`, and skipped items still only shrink the result. Nothing outside these methods refers to the local names, so the renames cannot leak. The same tidy-up is going on elsewhere: diamond operators in the geofence manager, a clearer formatter name in the analytics event, and redundant casts dropped in the campaign class. None of it depends on this file.

The existing tests should pass unchanged. A useful test here writes a campaign map and a triggered list to the files, loads them back and checks equality. It should also check that a content or place whose `asJson` throws is left out of the result while the others are kept.